On the drafts screen, the empty state's create button is not kept in step with the list: its visibility does not follow whether drafts exist. Also, if a user opens a draft, comes back and deletes it, tapping create reopens the editor on the deleted draft instead of going to the resource picker. Create should appear only when the list is empty and should always start a new project.

In DraftsActivity, the collector on viewModel.drafts toggles emptyText and draftsRecyclerView but leaves createButton alone. So the button's visibility does not track whether drafts exist. Separately, the permission callback checks pendingDraft: if it is set, it calls VideoEditorLauncher.startEditor with it, and otherwise it goes to material selection. pendingDraft is probably set when an item is opened. Nothing clears it after use, so a later create after that draft is deleted still resumes the stale draft.

I'll show and hide createButton in the same branches as emptyText. I'll also null pendingDraft right before launching the editor, so it is consumed once. Clearing it on delete instead would only fix the delete path, while consuming it on use covers every later create. The test saves one draft and checks create is GONE. It opens the item and asserts VideoEditorActivity was started. Then it deletes through menuButton and confirm, waits for create to become VISIBLE, clicks it, and asserts the started activity is ResPickerActivity.